In the flash-sale (seckill) product list, a product with no images shows whatever picture its row last held, often another product's image from a recycled view. Such items should show the standard default picture so the list never shows a misleading image.

Right now, when binding a row in SeckillAdapter, I load the first entry of getProImgsList() into iv_pic with Glide. When the list is null or empty I do nothing, and the comment says iv_pic is left as it was. Because the adapter reuses item views, "as it was" means a stale bitmap from an earlier product. Also, a Glide request for that earlier product may still be in flight and could finish later into this view.

So the empty case needs its own branch. I don't just set a resource. I first call Glide.with(mContext).clear(iv_pic) to cancel any pending request for the view, and then set R.mipmap.icon_defaultpic. That order keeps a late load from overwriting the default. The populated path stays the same, and so do the title and price lines. I'll update the comment to describe the new behaviour. A test should bind a row with images and then rebind it with a null list and with an empty list, and check that the default picture is shown in both cases.